When an attacker's hit is being resolved, the runtime objects it has published itself are dropped as "friendly" and never contest the hit. That is wrong: the attacker's own active, overlapping objects should still take part in the interaction. Objects owned by other friendly or allied parties should stay excluded as they are today.

In the loop that turns runtime object tags into InteractionIntent candidates, a candidate is kept only if it is non-null, active at `now`, intersects the primary, and is not rejected by shouldIgnoreFriendly. That helper returns true when the candidate's owner is the primary's owner or allied to it. So every object the attacker published is filtered out. The old comment stated this as intended: an attacker's own objects "never contest its hit". But that loses interactions we want.

I'll keep shouldIgnoreFriendly as it is, because its ally rule is still correct for third parties. Instead, in the runtime-object loop I skip the friendly check when the publishing `owner` passed into this method is the same as `primary.owner()`. This is a reference comparison, which is probably fine if owners are shared instances. I'll check that. A null primary owner would match only a null publisher, and I'll check whether that case can happen. I'll update both comments.

Tests should pin down three things. Attacker-published, active, overlapping objects are included. Objects published by allies are still dropped. Inactive or non-overlapping self-published objects are still excluded.